In a space's feed, every post shows up as a bare title, even a live room that has a picture. A live room should show as its own card, with its picture and title, and open its post when tapped. The feed should also ask the member for a short bio at the top. Once the member saves a bio, the card should show it as done. That state should hold while the screen stays open and should not drop back to asking.

Right now SpaceFeedFragment fills the titled_list_items layout with one padded TextView per post, holding just post.title. When the list is empty it sets list_empty on the body text. Nothing tells a live room apart from other posts, and nothing prompts for a bio. The other post-row helper, showPostRows, is being taught to turn live rooms into cards through PostCard.create and MiveRoComposite. The feed should do the same, so both lists render posts alike. Each post gets PostCard.create. When the result is a MiveRoCard, its composite's rootView goes in. Any other post keeps the plain title row, so nothing else changes for it.

For the bio I use LargeIndividualPromptComponent, built from ShortBioPrompt's card and added ahead of the posts. The prompt's onChanged callback has to redraw the component after a save. Its job is to redraw the card once the saved bio has flipped it to complete. I keep the prompt in a lazy field, so the fragment owns it instead of the view, which makes the saved state outlive a view rebuild. The component itself is recreated each time the view is built, and the callback reaches it through a nullable field. A save that lands before the view exists is then harmless. The prompt also shows when the post list is empty, and the list_empty text still shows in that case.

Tests should pin down three things. A live-room post renders as a card and opens its post on tap. A normal post still renders as a title row. The bio prompt shows at the top and reads as complete after a save, including after the view is rebuilt.